The view binding class for PageHolder does not use the app's own resource ids or the standard ButterKnife lookup helper. Its imports and calls point at classes in a package named `unnamed` whose role is unclear, and sibling binding classes each use their own differently named id holder. These bindings should resolve their ids from the app's generated resources and look views up through the ButterKnife helper that the rest of the bindings share. Lookup behaviour must not change: every view stays required, keeps its view type, and keeps its field-name error text.

Today the PageHolder_ViewBinding constructor fills eight fields on the target (mPageTitle, mPageExerpt, mPageItemUpdated, mPagePicture, mButtonEdit, mButtonDelete, mButtonShare, mPostItemState). Each goes through ButterKnifeUtils.findRequiredViewAsType with an id from IdResources, both imported from the `unnamed` package. The file comment already says every lookup is required, so a layout missing an id fails. The problem is the references, not the logic. Those `unnamed` classes are not the app's generated R ids, and each binding class names its own id holder (IdRes, CommentIds, ViewIds, IdResources). As a result the ids are not tied to the layouts they are meant to match.

My fix is to import com.ixrinix.android.R and butterknife.internal.Utils. Each call then becomes Utils.findRequiredViewAsType with R.id.<name>. I keep the id names exactly as they are, including the page_item_exerpt spelling, because it probably matches the layout XML and renaming it would mean layout edits I don't need. I could keep a local id holder class and just fix its values. That would leave a second source of truth that can drift from the layouts, so pointing straight at R.id is the simpler choice. The arguments stay in the same order, and the field-name strings and the TextView, ImageView and Button types stay the same.

The same substitution belongs in SearchItemHolder_ViewBinding, PostHolder_ViewBinding, ReplyToCommentDialog_ViewBinding and CommentHolder_ViewBinding. One of those already imports R and only swaps the helper. There are probably more binding classes that need it too, and I should search for any remaining `unnamed.` import. Before I finish I need to confirm that every id used here (page_item_title, page_item_exerpt, page_item_date, page_item_picture, button_edit, button_delete, button_share, page_item_state) really exists in the layout that PageHolder inflates. Otherwise the build or the required lookup will fail.

A test should inflate the page row layout, build the binding, and check that each field is non-null and has the expected type. A second case should bind against a layout that lacks one of the ids and assert that the lookup throws with a message naming the field, for example 'mPageTitle'. That pins down that the required behaviour carried over.